The four sleep-duration load error handlers (daily, weekly, monthly, yearly) take their failure argument under a meaningless placeholder name. That makes it unclear what the parameter holds. Give it a descriptive name, in line with the same cleanup elsewhere in the app, and keep behaviour unchanged.

DailyLoadErrorHandler, WeeklyLoadErrorHandler, MonthlyLoadErrorHandler and YearlyLoadErrorHandler are objects that implement (Throwable) -> Unit. Each overrides invoke with a parameter named p1, and each body is empty. The doc comment says failures end there without any message, and that onFinally still hides the loading layout. The name p1 tells a reader nothing. It reads like the default you get when a function type is overridden with no name chosen. I rename it to throwable, which matches the type and how the rest of the code names such values.

The bodies never touch the parameter, so nothing else in these objects needs editing. Callers pass the handler positionally as a function value, so they probably do not care what the parameter is called, though that is worth a quick check. I leave the handlers empty on purpose: adding logging or a user message would be a behaviour change outside this cleanup. No new test is needed. Existing load-failure tests should still show the loading layout hidden and no message shown.